Message body classes register their wire type with bare integer literals in `@MsgBodyConfig`. For example, `TodoEventBody` uses 2652. These numbers are opaque and can silently drift from the protocol's `MsgType` enum. Each registration should reference the protocol's named message type, so the mapping reads clearly and stays tied to the protocol definition.

Right now `TodoEventBody` is registered with `@MsgBodyConfig(msgType = 2652)`. A reader can't tell which protocol message that is without looking up the number. If the protocol enum ever renumbers or a typo slips in, nothing catches it. The generated protobuf `MsgType` enum already exposes compile-time `_VALUE` int constants. I'll use `MsgType.MsgType_Todo_Event_VALUE`, which is an int constant and so still valid as an annotation argument, and add the `com.im.sync.protocol.MsgType` import. A `MsgType` enum value can't go into an int annotation attribute, so the `_VALUE` form is the one to use.

The sibling bodies get the same treatment: TodoAction, MsgStatusChange with its three types, the Kotlin array forms, and others. The one thing to pin down is that `MsgType_Todo_Event_VALUE` really equals 2652. A test or generated-registry check should assert that each body still maps to the same numeric type as before, so the registration is unchanged.